PackageRegistry still declares itself differently from the project's other static helper classes (CollectionsHelper, ParcelWriter, StringUtils), which are being moved to one shared style. It should match that style without changing how packages are looked up, cached or returned to callers.

Today PackageRegistry is a final class with an empty private constructor. Its only entry point is a static synchronized getPackages(). On the first call it looks up unnamed.ExpoModulesProvider by name, invokes getPackageList reflectively and caches the result in a static field. The companion helpers are all being recast the same way: the class becomes abstract, the private constructor goes away, and every static method is marked final. This registry should follow suit so the helpers read alike. Keeping final with a private constructor here would leave it as the odd one out.

Making the class abstract still stops direct instantiation. It does open the door to subclassing, because the implicit constructor replaces the private one. Declaring getPackages final keeps its signature fixed against a same-named static in a subclass. The method stays synchronized. The lookup, the cast and the lazy caching are left alone, and the documented behaviour of "no packages" when the provider class is missing should hold as before. A test should check by reflection that the class is abstract and that getPackages is public, static, final and synchronized. It should also check that repeated calls return the same cached list. Other callers probably need only a quick look, since the call site stays the same.